The endpoint test resource, which runs a RADIUS or LDAP login against one configured endpoint, is built on configuration, service and request-id types that the rest of the project is dropping in favour of the shared configuration store and the newer authenticator API. While it stays on the old types it drifts from the other admin resources and will stop compiling once they are gone. Move it onto the current API so it builds with the other setup resources. Test-login behaviour must not change: the same endpoint lookup, the same reported RADIUS auth type, and the same per-request log correlation.

This resource has two handlers, testRadius and testLdap. Each loads the whole directory configuration from an injected service and finds the endpoint by id through findRadiusEndpoint or findLdapEndpoint, which filter getEndpoints() by type and throw NotFoundException when nothing matches. Each then builds an authenticator from the directory and the endpoint, puts a fresh request id into the MDC, logs the attempt and maps the AuthResult to a reply. For RADIUS it also reads the endpoint's auth configuration and sets reply.type with an instanceof chain: DIRECT, CHALLENGE, CHALLENGE_INTERACTIVE or IFRAME. The LDAP reply is always DIRECT.

The need is a move to a new API, not a logic fault. The sibling resources (EndpointResource, DirectoryResource) are moving to the same injected ConfigurationStore, the UbiquitousConfig root type and the newer id generators. This class still uses ApplicationsService, DirectoryConfiguration2, the old Authenticator and RequestIds. Leaving it behind would split the admin layer between two configuration models. So I keep the control flow exactly as it is and change only the types and the calls. The handlers get their config from connections.getConfig(), and the two find methods take UbiquitousConfig. I assume it still offers getEndpoints() with the same LdapEndpoint and RadiusEndpoint subtypes, and I still need to confirm that. The authenticator comes from authenticators.getAuthenticator(directory, endpoint) as an Authenticator2. I am assuming its authenticate(authRequest, username, password) returns the same AuthResult values, so the existing switch cases still apply.

The delicate part is the RADIUS type mapping. The endpoint no longer exposes getSettings().getAuthConfiguration(). The equivalent is the client's message, from endpoint.getClient().getMessage(). The config kinds map onto message kinds: direct becomes NoMessage, challenge becomes SingleMessage, and challenge-interactive becomes TwoPartMessage. The iframe case maps to EmptyLdapConfiguration. Why a class with that name is a kind of RADIUS message is unclear, and I need to check that it really is a Message subtype. If it is not, the instanceof check may not compile, or it may never match. I keep the order of the chain and add no else branch. If no class matches, reply.type is left as it was before, which is the current behaviour.

For logging, RequestIds.generate() becomes RandomHexGenerator.nextHex(), under the same MDC keys, messages[7] for RADIUS and messages[6] for LDAP. The id is only a correlation token, so any fresh random value does the job. I am not changing the keys or the log message indices.

I am also not touching the username and password handling, the construction of authRequest, the NotFoundException path or the response objects. The other resources and DirectoryTester get matching import and injection changes. The CDI wiring for ConfigurationStore and AuthenticatorFactory probably has to resolve to exactly one bean each, and that still needs a look. Nothing else in this class uses the old types once these are replaced.

Tests should pin the mapping: an endpoint with each of the four message kinds should give DIRECT, CHALLENGE, CHALLENGE_INTERACTIVE and IFRAME respectively. An unknown endpoint id, or the id of the wrong endpoint type, should still give a 404 from both handlers. The authenticator should be fetched with the same directory and endpoint that the lookup returned. A test should also check that a non-empty id is under the expected MDC key while authenticate runs.